The item model's field holding a protected file's original name is being renamed from `archiveName` to `nameArchive`. The rename task still uses the old name and has to follow, so that protecting and unprotecting a file keep working unchanged.

Right now the task branches on whether `item.getPassword()` is empty. When it is empty, it stores the current `fileName` in `archiveName`, gives the file a lowercased time-based name ending in ".provids", attaches the protect password from `Prefs`, renames the file on disk and returns 1. Otherwise it renames the file back to `archiveName`, restores `fileName`, clears `archiveName` and `password`, and returns 2. The only problem is the field reference. Since the model field is now called `nameArchive`, every use here has to point at it or the task stops compiling.

I am renaming the references in place and leaving the logic alone, including the order of the rename calls and the return codes. Other readers and writers of that field, such as adapters or database mapping, probably need the same update. Those are worth a look, especially if the name is persisted by field name. A test should confirm that a round trip of protect then unprotect restores the original file name and leaves the password empty.